Two Unity bridge calls misbehave. AppsFlyer events sent through LogAFEvent are silently dropped, so attribution analytics miss them. Daily notifications scheduled through dailyNotify get the wrong time or text, because the arguments reach the scheduler in the wrong order.

Right now LogAFEvent has an empty body, so every evtName/pName/pVal triple Unity passes in is thrown away. I'll wrap the single parameter in a HashMap and pass it to AppsFlyerLib.getInstance().logEvent with UnityPlayer.currentActivity as the context. That matches how the rest of this class reaches the activity. A null or empty pName would still go into the map, so that is worth a thought.

dailyNotify forwards (hour, min, pr, mcount), but FIRHelper.dailyNotify probably expects pr first. The new NotifyReceiver reads a style index, which suggests pr chooses the daily text. I'll reorder the call to (pr, hour, min, mcount), but I still need to confirm the actual parameter order in FIRHelper. Tests should pin down that a LogAFEvent call reaches AppsFlyer with exactly one key/value pair. They should also check that the scheduled notification fires at the given hour and minute with text from the pr index.